The lookup entry ENTRY_4509 (index 50, character 'Ž') is registered with the CameraRefresher.COMPOSITE type tag, which does not match how its value is handled elsewhere. It should carry the LAYER type, so that reads, defaults and serialization of this entry use the right type.

Today ENTRY_4509 is built with index 50, the character 'Ž', the type CameraRefresher.COMPOSITE, a fresh CompositeValue as its default, and the kinds kind2, kind3, kind5 and kind4. The type argument is probably what callers switch on when they decode or encode the entry. With COMPOSITE set, this entry is handled the wrong way. The fix is to change only the type argument to CameraRefresher.LAYER and leave the index, character, default value and kind array as they are. I am not swapping the default object or reordering the kinds, because nothing here points to either of them being wrong.

One thing still needs a look. The comment says getDefaultValue hands back the single CompositeValue by reference, so every caller shares it. I need to check that whatever reads LAYER-typed entries accepts a CompositeValue default and does not mutate the shared instance. A test should check that ENTRY_4509 reports the LAYER type and that getDefaultValue returns the same CompositeValue instance on repeated calls.